Fragments built on BaseRefreshFragment override differently named setup hooks (afterInit, initArgs, initArguments, readArguments, initialize) and reload hooks (reload, refreshList, refreshData). MyTeamFragment uses afterInit and reload. I want every subclass to follow one consistent naming so the shared base is predictable and easy to maintain.

MyTeamFragment currently overrides afterInit to register with EventBus and build the recycler, and overrides reload, which calls pager?.reload(). The CreateTeamEvent subscriber calls reload directly. The other fragments do the same kind of work under other names. So the base class probably exposes several alias hooks, or each subclass grew its own. I am settling on initView for one-time setup and refresh for reloading, which matches the names other fragments are moving to. I am renaming the hooks rather than adding forwarding aliases, because aliases would keep the confusion alive.

Renaming means updating the internal caller: cte must call refresh. The EventBus register must still run exactly once per instance, paired with unregister in onDestroy. I need to confirm that the base class calls initView once, at the point where afterInit used to run. A test should check that a CreateTeamEvent still reloads the list. It should also check that refresh does nothing before initRecyclerView has run, since pager stays null until then.